The class list fragment is hard to read and maintain. It calls framework methods through opaque names such as R(), j(), Q() and t(), reads the list through an unclear field b0, and passes its loading work through unclear helper types. Its behaviour should stay exactly as it is: load classes in the background, open the class screen on tap, and label the list for accessibility. What is wanted is code that says plainly what it does, in line with the other list fragments.

Today postAction hands the load to BackgroundTask.executor by wrapping the callback in an opaque runnable, androidx.activity.d_2(10, callback), with a parameter typed androidx.fragment.app.v_2. That hides what actually runs. I'll write the work out inline: build a TestListLoader, call runQuery(null, null), and post a ListCallbackRunner with the callback, the loader and kind 2 to BackgroundTask.mainHandler. That way the query stays off the calling thread and the result is delivered on the main thread. I'll still want to check that ListCallbackRunner kind 2 does what the old wrapper did. The parameter becomes Callback<Object>, matching the signature the sibling fragments are moving to.

In onItemClick and the lifecycle hook, R() followed by reading b0 looks like an "ensure the list exists" step. getListView() should cover that, so I'll use it and drop the separate R() calls. j() becomes getContext(), Q(intent, 2) becomes startActivityForResult(intent, 2), and t(savedState) becomes onActivityCreated. That last one is an override, so ListFragmentBase has to expose it under that name. Probably the base class is changing alongside this, and I need to confirm it. The null checks on the context and the selected item stay, and so does request code 2. A test should check that tapping a row launches ClassTabbedActivity with request code 2 and that the list has the content description "Class list" and its click listener set.